The SMS-code step of adding a user starts its background job through an unclear helper, `ni.e_2.c`, that takes positional nulls and a magic flag of 3. It should use the standard, readable coroutine launch on the view model's scope, matching the other callbacks being cleaned up, and keep the same behaviour.

Today `SmsCodeHandler`, once the password passes the null check, calls `ni.e_2.c` on `ViewModelKt.getViewModelScope(target)`. It passes two nulls, a `new OnAddUserDoneContinuation(target, password, smsCode, null)` and the trailing 3. Nobody reading this can tell what the nulls or the 3 mean. The other callbacks in this cleanup, the arming-event, Wi-Fi and rule-toggle ones, are moving to `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I am doing the same here. For the block I will use a lambda that takes the continuation and calls a top-level suspend function `OnAddUserDoneContinuationKt.onAddUserDoneContinuation`, rather than building a continuation object by hand with a null completion.

The argument order matters most. The existing comment warns that the function takes the view model, then the password, then the SMS code, and that swapping the two strings would still compile. I have to keep target, password, smsCode in that order. That suspend function needs a look to confirm its signature. The call still returns `Unit.INSTANCE` right after launching, and the `default` branch does not change. A test should confirm that the password and code reach the add-user path unswapped, and that one job launches on the view model's scope.